The comment and related-course tests attach each fragment on its own to a bare FragmentActivity. That never checks that users actually get these screens as tabs of the course detail screen, reached through the course entity passed in the launch intent. The related-course test also checks finishing on a generic host rather than on the real detail activity. The tests should open the real course detail screen for course C100, find the "讨论" and "相关" tabs by their titles, and exercise them there. A broken tab wiring or argument handoff should then fail the tests.

Today every test in YcpxCourseCommentTest builds a plain FragmentActivity in setUp. A helper called show then adds a fragment made by YcpxCourseCommentFregment.newInstance or YcpxCourseRelationFregment.newInstance to android.R.id.content with commitNow, and returns that fragment's view. This checks the fragment's own behaviour: paging comments in tens, posting, refusing symbol-only input, and opening a related course. It does not check how users reach these screens. Inside the app they live as tabs in YcpxCourseDetailActivity, which gets the course through the "course_entity" extra. If the activity stopped adding a tab, gave it a different title, or handed the fragments the wrong course, these tests would still pass.

The fix is to drive the real activity. I build an Intent for YcpxCourseDetailActivity with courseC100() under "course_entity" and start it through Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field so later steps can reach it. Then I find the ViewPager by R.id.id_viewpager and go through its adapter's pages, comparing getPageTitle against the wanted title. I pick by title, "讨论" for comments and "相关" for related courses, not by index, so the tests don't depend on tab order. If no title matches, the helper throws an AssertionError that names the missing tab.

To get the view I cast the adapter to FragmentPagerAdapter and call getItem(i).getView(). This is the part I'm least sure of. With FragmentPagerAdapter, getItem usually makes a new fragment, and then getView would be null. That only works if the activity's adapter returns fragments it holds in a list. I probably need to check YcpxCourseDetailActivity's adapter to confirm that. I also need to check that the pager has created the fragments for both tabs by the end of setup(), since pagers often attach only the current page and its neighbours. If "相关" is further away, its view may not exist yet. I could select the tab first, but I'd rather check the activity before adding that.

Because the controller now owns a full activity with a pager and network loads, I add an @After that runs pause().stop().destroy() when a controller exists. This keeps state from leaking between tests. setUp now only starts the stub server through YcpxTestSupport.setUp("10001"). The imports change to match: FragmentPagerAdapter, ViewPager, After, RuntimeEnvironment and ActivityController take the place of Fragment and FragmentActivity.

The checks inside each test stay the same except where the host shows up. The comment list still has to reach 11 items, with "推荐给同事了" at position 1. The related list still has to show two courses, with "消防安全" first. Clicking the second related course must now start YcpxCourseDetailActivity with lessonid C200 and classid B2. The next started activity is read from shadowOf(controller.get()), and isFinishing is asserted on the real detail activity. That is the behaviour the test name promises: the new detail screen opens in place of the old one.

The tests should pin down four things. The detail screen shows tabs titled "讨论" and "相关". Those tabs get the course from the launch intent, as seen in the requests to the stub server. Comment paging and posting still work inside the tab. A related-course click finishes the detail activity that hosts the tab.